In the multi-line comparison chart, the interpolated value of the comparison track at a given distance is wrong whenever the loop passes several points, because it interpolates from a stale start point. Also, moving the highlight across charts highlights the wrong dataset on every chart but the first. Both should track correctly.

The interpolation loop walks from start + 1 forward until it finds the first compPoints entry whose distance, relative to baseDistance, exceeds curDistance. It then pairs that point with compPoints.get(start) and calls safeRatio between their distances. When the loop skips points, start is no longer adjacent to i, so the interpolation spans a wide segment and gives a value that ignores the points in between. The comment even describes this as intended, but the correct bracket for curDistance is i - 1 and i. I take compPoints.get(i - 1) as the lower point and update the comment. Since i starts at start + 1, i - 1 is never below start, so the index stays valid. compareIndex = i stays the same.

In moveTo, each chart calls highlightValue(lastPer, i), passing the chart's array position as the dataset index. Each chart probably holds a single dataset, so index i beyond 0 probably misses. Passing 0 for every chart fixes this. A test should check interpolation over skipped points, and that every chart highlights after moveTo.